The RxBus events that carry app state are named after list-item models. A post of DividerItem means "the logged-in user changed". A post of TextItem means "run this JavaScript callback in the open web page". A post of EmptyItem means "the circle list changed". Anyone reading SettingActivity or the web screens has to guess what a DividerItem post does, and it is easy to post or subscribe to the wrong type. The events should have names that say what happened and what they carry. Every screen should keep reacting exactly as it does today.

Right now SettingActivity posts a DividerItem in three places: after logout clears the user, after the head image update returns code 200, and after the nickname update returns code 200. In bindEvent it subscribes to DividerItem to switch tvLogName between "退出登录" and the logged-out label, depending on AppUtils.whetherLog(). Other places use DividerItem too. MyFragment, LoginActivity, H5Fragment and FindWebActivity post or subscribe to it as a user-changed signal. The two web screens also pass a JS callback string in TextItem.text, and ReleaseActivity and CircleFragment use EmptyItem for circle refreshes. The cause is simply that these classes are reused as bus markers. They probably also exist as real list-item models, so a stray post of one of them from list code could trigger unrelated reloads.

I want dedicated event types: UserChangedEvent for user state, JsCallbackEvent with a callback field instead of text, and CircleChangedEvent. I could leave the classes alone and add comments. But RxBus dispatches by class, so a clear type name is what documents the contract and also keeps the bus apart from list models. Here I only swap the import, the three posts, the callback generic, and the parameter types of onEvent and refreshLoginLabel, and I update the comments to name the new event. The behaviour stays the same: the screen still refreshes its own label from its own posts, because the post happens before finish().

Every publisher and subscriber has to move together. A missed one would fail silently and not be a compile error, so I will grep for DividerItem, TextItem and EmptyItem used with RxBus. Any list-adapter uses of those item classes should stay untouched. The web test that posts the user event and expects a second reload should post UserChangedEvent. A test should also check that posting it flips the settings login label after logout.